The accommodation filter page no longer compiles against the shared filter button view, because that view's parameter names have changed. The page needs to pass the same values and callbacks under the view's current parameter names so reset, apply and the distance selection keep working.

AccommodationFilterNaviPage builds AccommodationFilterButtonView in its bottomContent. It passes isFilterExpanded, isSortExpanded, onDistanceSelected and onClickConfirm, but the view probably now takes resetEnabled, adaptEnabled, onHeightChange and onClickAdapt. This is a call-site rename only. isFilterExpanded still feeds the reset-enabled flag and isSortExpanded the apply-enabled flag. The lambda that writes newDistance into distanceState stays as it is. onClickAdapt still calls onChangeFilter with startingPrice, endingPrice and the rest. onClickReset keeps its name and its body, which clears selectedFacilities and selectedBrands. I keep the value wiring as it is and do not reinterpret it, even though onHeightChange is an odd name for a distance callback.

I still need to check the view's signature for other renamed or added parameters. I also need to look for other call sites of the view, since they would break in the same way. A test should check that resetting clears the selections, that applying forwards the current filter values to onChangeFilter, and that the distance callback updates distanceState.